ResumableTask does not build. Several of its switch cases cast to classes or read fields and methods that the project does not define under those names. Case 0 uses a holder and dismiss-state pair, case 1 uses an offset resolver and a host, case 6 reads a flag and calls a lambda method, and cases 13, 19, 26 and 27 have the same kind of problem, as does the dispatcher lookup in case 11. I want every case to compile against the project's real types and members, with each case's runtime behaviour unchanged.

ResumableTask is a single Function0 that switches on a kind and casts its three captured objects to whatever that kind needs. The logic in each branch is simple. The trouble is the names it leans on. Holder, DismissState, TransformNode.resolveOffset with OffsetValue and ChildRect, Host via transformNode.host, TaskDispatcher with DispatcherProvider.a, IndexedItem and SheetHost probably have no definitions that match these uses. The member accesses are also off: heroVisual.k, function12.b, choice.c and vg.k. Function1 has no b. A two-argument call on vg only makes sense as invoke.

The fix is to point each case at the type that actually describes what it touches. I am not inventing placeholder classes under the old names. Case 0 works on an atomic counter whose bits 27-30 carry an index, compared with the caller's index. So IndexedCounter and CounterIndex say what they are, and Holder and DismissState would not. Case 13 compares an item's a with the previous item's a, so it gets TrackedItem. Case 27 only needs the host's content slot b, so it gets SheetContentHost. Case 1 is the bring-into-view path. I compute bounds with TransformNode.computeBounds from NodeCoordinates and a BoundsSource, and I take the node's ViewResponder. That responder holds F, the packed viewport size, which is -1 before placement. It also supplies the viewport-size and scroll-distance helpers the rest of the branch probably uses. Case 1 also calls e on the resulting IndicatorBounds, so IndicatorBounds needs e as a second name for translate.

For the remaining references I use real members rather than single-letter guesses. Case 6 reads heroVisual.busy and calls function12.invoke. Case 19 writes choice.detail into the first state. Case 26 calls vg.invoke. Case 11 takes a kotlinx CoroutineDispatcher from DispatcherProvider.defaultDispatcher, which needs the CoroutineDispatcher import. I still need to confirm that HeroActionVisual, Choice and DispatcherProvider really expose busy, detail and defaultDispatcher, and that vg's static type is a Function2. If any of them doesn't, that class needs the member rather than this file needing a workaround.

The behaviour has to stay exactly as it is, comments included. In case 0 the guard is released before the counter update, whether or not the index matches. In case 1 a null bounds result is passed back as null, and an F of -1 is only logged while the offset is still computed. In case 6 the action reaches the callback only when the visual is not busy. In case 13 the callback fires only when h0 reports the two a values differ. In case 19 the second state is cleared to null after the first is set. In case 26 vg runs only when str10 is non-null. In case 11 the dispatcher is fetched but not otherwise used in the lines I'm touching, so its type matters only for compilation.

Other files have to follow. The new small types need their own files, IndicatorBounds gains the e alias, and ViewResponder needs F and its helpers. Anything else that constructs these objects for ResumableTask probably has to build the new types instead of the old names. That needs a search before I'm done.

Tests should first pin down that the module compiles. Beyond that, I want per-case checks. Case 6 must not invoke the callback while busy. Case 13 must invoke only on a changed a. Case 19 must leave the first state holding detail and the second null. Case 26 must skip vg when the string is null. Case 1 must return null for null bounds, and must still return a value, with only a log, when F is -1.